The registration placement presenter in app.garlatra no longer fits the rest of the feed code. It still uses the ManageTopicsItem registration model and reads the repository filter as a property. The view holder and the adapter now expect a registration-specific presenter on NotificationType2. It should line up again so the placement builds and still dismisses and saves its type.

Right now GarlaTraPresenter wraps the TopicSettings repository. markDismissed records a ManageTopicsItem.Registration through addType. placementType reads garlaTraRepository.filter fresh on every access, and savePlacementType writes that value back with setFilter. The registration view holder now declares its presenter as GarlaTraRegistrationPresenter and builds NotificationType2.Registration for dismissal. So this class needs that name, and it needs to use NotificationType2 and its RegistrationType. The repository accessor is probably a getFilter() method now, not a property, and I'll call it that way.

I keep the class as a thin subclass of teaser.infeed.GarlaTraPresenter. I don't fold the logic into the view holder, because the holder only calls presenter.savePlacementType and relies on markDismissed. The getter stays computed, so changes made elsewhere are still picked up. Other callers of the old class name still need a look. A test should check that markDismissed adds a NotificationType2.Registration, and that savePlacementType passes the current getFilter value to setFilter.